The names in AnimationPlayer mislead readers. The field holding the SpriteSheet being played is called `owner`, which suggests the sheet owns the player rather than being the data it plays. The int argument passed through `render` and `renderLooping` to `SpriteSheet.draw` is called `offsetX`, but it is not an x offset: x and y are separate arguments, and the value is the draw transform. The names should say what the values are, so that callers and maintainers do not pass the wrong thing. Behaviour must stay exactly the same.

AnimationPlayer holds a SpriteSheet in a public field named `owner`. It starts the clock on the first render by turning the -1 start time into the current time. It hands drawing to `draw`, and it asks the sheet for `frameAt`, `frameWidth`, `frameHeight` and `frameRects`. The word "owner" gets the relationship backwards, because the player uses the sheet. The render parameter called `offsetX` sits after x and y and goes straight on to `draw`. Positionally it is the transform argument, and calling it an offset invites someone to pass a pixel shift into it. I'll rename the field to `sheet` and the parameter to `transform` in both `render` and `renderLooping`.

The constructor parameter is already named `sheet`. Once the field has the same name, the plain assignment would shadow it and assign the parameter to itself. It therefore has to be `this.sheet = sheet`, and I need to be careful there.

Parameter renames are invisible to callers. The field, though, is public, so anything outside the class that reads or writes `owner` has to be updated. I still need to search the project for those uses. Every use inside this class must switch as well: the draw call and the three frame-geometry getters. I'm also tidying a loop counter elsewhere from `i2` to `i` in the same spirit.

Nothing in the logic changes. The start-time marker, the loop flag handling and the return values all stay as they are. A test should confirm that `render` still records the start time only once and returns the frame from `draw`, and that the transform value reaches `draw` unchanged. Above all, it should check that the constructor really stores the sheet and that the field is not left null.